Two room screens show stray layout. In the rank screen's second tab, which lists who is online, each row should start with the user's avatar, but an empty slot sits above it. In a family chat room, a visitor opening the menu sees a 音乐 entry, and only the family's own anchor should have that. Both should be fixed and covered by the room job tests.

The rank test taps into the ranks screen and checks the first tab's rows, given as RankResponseDataListOrBuilder, in the order 10003, 10004, 10002. It never opens the second tab. The family room test only collects the room as visitor 10004 and stops there, so the menu a visitor sees is never checked. Both problems (J-ROOM-08 and J-ROOM-26) are probably visibility and layout faults in the layouts or adapters, where a view left visible or a placeholder left in place takes up space. I'll fix those in the screens and pin the behaviour down in these tests, the same way the other job tests are gaining isShown checks for stray bars, buttons and pictures.

For the online tab, I'll tap TabLayout sl_tabbar_aor at index 1. Then I'll wait, idling the main looper as the list loads, until a RoomUserListResponseDataListOrBuilder row for 10001 exists and sl_useravatar_arou is shown. Asserting that the avatar's top is 0 catches the empty slot directly, not just that the avatar exists somewhere. For the visitor, I'll open sl_menubtn_fcr, use inSight on sl_invitebtn_ffm so the menu is known to be laid out, and then assertFalse that sl_musicbtn_ffm is shown. Checking isShown rather than a null lookup keeps the test valid only if the button is hidden, not left out.